The payment countdown on the ancillary pay screen can show the wrong remaining time on devices outside UTC. For example, a device in a zone with a non-whole-hour offset gets wrong minutes. The timer should show true minutes and seconds left wherever the device is.

Right now the countdown runnable subtracts 1000 from countdownTime on each tick. It then formats that millisecond count with a SimpleDateFormat using "mm:ss", as if it were an epoch date. The formatter uses the device's default time zone, so the value becomes a wall-clock time at that zone's offset from epoch zero. Whole-hour offsets only change the hour, which the pattern hides. Zones offset by 30 or 45 minutes shift the minutes field, so the displayed time is off by that amount.

The smallest fix is to pin the formatter to UTC, which makes the output exactly the elapsed minutes and seconds. I could compute minutes and seconds by hand with division instead. Keeping the formatter keeps the current structure and the output format. A test should set a half-hour default zone and check that 900000 minus 1000 ms gives "14:59".